The `WordItem` word list is reached under different accessor names depending on which provider file you read. Some providers call `getEntries()`, others call `getWordList()`. Nothing signals that these are the same list, so readers have to check, and new providers copy whichever name they happen to see first.

I want every provider, including `Group261Provider`, `WordGroupOne`, `SeriesThreeLoader` and `ItemListLoader352`, to fill items through one consistently named accessor. The items each provider builds, their numbering and their contents must stay exactly as they are.

`Group261Provider` currently builds twenty `WordItem`s. Each is created as `WordItem(261, n, 1)` with n running from 1 to 20. Each is handed to its own `WordListLoader45` method, from `addEntries` through `populateWords`, which receives `ctx` and `item.getEntries()`, and is then appended to `items`. The comment above the block explains this: every item uses a different loader method, the second argument follows add order, and the third is always 1. The later comment notes that `load()` runs on every item on every call, even when only the cached list is returned. None of that behaviour is in question. What bothers me is the accessor used to reach the list.

The same kind of list is reached through different names in different providers. `Group261Provider`, `WordGroupOne` and `ItemListLoader352` use `getEntries()`. `SeriesThreeLoader` uses `getWordList()`, and its own comment calls the target "this item's word list". I don't know from these call sites alone whether both accessors are plain aliases of one field. They probably are, but I need to confirm that in `WordItem` before collapsing them. I'm settling on a single name, `getWords()`, because the loaders are all adding words and the name reads naturally at each call site.

I'm renaming the call sites rather than adding yet another alias or keeping both old names. Another alias would only deepen the confusion. Leaving the old names around means new providers keep picking either one. The twenty near-identical lines here invite folding into a loop over a table of method references. I'm not doing that now. The loaders are distinct static methods with irregular names, and the one-line-per-item layout matches the comment's "adding an item means adding its own method" convention. The order and the arguments `261`, `n`, `1` stay untouched, so index n − 1 still holds item n.

The main risk is what `getWords()` returns. The loaders fill the list they're given in place. If the accessor returned a copy or an unmodifiable view, every item would silently end up empty even though everything compiles. So I need to make sure it hands back the same live, mutable backing list that `getEntries()` and `getWordList()` returned. If those two turn out to be separate lists for some reason, that has to be resolved in `WordItem` first, not papered over at the call sites.

Beyond this file, every provider that touches the list needs the same edit: `WordGroupOne` with `WordListBuilder3`, `SeriesThreeLoader` with `WordListBuilder8`, `ItemListLoader352` with `WordListLoader53`, and probably many more group providers. `WordItem` itself needs the accessor. Once all call sites are moved, I'd drop the old names so any missed caller fails to compile instead of lingering. A project-wide search for both old names should come back empty afterwards.

For testing, I'd pin down that a provider still yields twenty items. The item at index i should have number i + 1 and the expected group and level values, 261 and 1 here. I'd also check that each item's word list matches what the corresponding loader method produces when called directly into a fresh list. That catches an accessor returning a detached copy. One direct check that adding to the list returned by `getWords()` is visible on a second call would pin the live-list property explicitly.